Every lookup of the lord-level and quest capabilities on a player wraps the result in an explicit cast to its interface. This makes each call longer and harder to read, and leaves interface imports that exist only for the casts. Capability access should read cleanly, with behaviour unchanged.

Right now `isEnabled` in `PassiveButton` reads the player's level with `getCapability(CapabilityLordLevel.LORD_LEVEL, EnumFacing.UP)`, casts the result to `ILordLevel` and then calls `getLevel(element)`. The same pattern appears in `LevelMessage`, `ScrollMessage`, `QuestContainer`, `keyBindMessage`, `QuestMessage` and `ModHelper` for both `ILordLevel` and `IQuest`. `getCapability` is generic in the capability's type parameter, so if `LORD_LEVEL` and `QUEST` are declared with their interface types, the cast does nothing. I still need to confirm those declarations, because without them the unwrapped calls will not compile.

Dropping the cast does not change what runs. A missing capability still yields null and fails in the same way as before, since the cast never guarded against that. I remove the `ILordLevel` and `IQuest` imports only in files where nothing else uses them. `keyBindMessage` keeps its `ILordLevel` import, which is probably used elsewhere in that file. `ModHelper` still has one explicit `IQuest` cast on a local variable, and I may tidy that later. The check is a clean compile, with level gating and quest syncing behaving exactly as before.